The medication reminder model stores its data in fields with misleading names. The drug name sits in "type", the repeat interval in days in "note", the enabled flag in "endDate", and the creation/update time in "status". This makes the list adapter, the edit screen and the DAO hard to read and easy to misuse. The fields should be named for what they actually hold.

Today DrugRemindInfo reuses generic names. The adapter row shows getType() as the drug name and builds the "每N天M次" frequency text from getNote(). The edit screen and its class comment have to explain that getNote() is the interval, getEndDate() is a "1"/"0" remind flag, and getStatus() is the creation time. ReminderDao maps the columns yaopin_name, chongfu_day, istixing and updatetime onto those same misnamed setters. I'm renaming the fields and accessors to drugName, repeatDays, remindFlag and updateTime. That is better than adding more comments, because the names then carry the meaning everywhere. It is a pure rename, with no change to column mapping or behaviour.

Every caller has to move together. That covers the adapter, the alarm scheduling and cancelling (the interval multiplier and the request codes from updateTime), the detail view, and the DAO insert/select/update. It also covers any other users, which I still need to look for. DrugRemindInfo is Serializable and goes into alarm intents. Renaming the fields changes its serialized form, so pending alarms created before the change probably can't be read back afterwards. I'll check how the receiver handles that. A test should round-trip a record through the DAO and confirm the adapter text, for example "every 2 days 3 times".